In HomeFragment, several local boolean variables are named "bl". That name says nothing about what the flag holds, so the Wi-Fi check, the visibility guard and the destroyed-activity guard are harder to read at a glance. Each flag should carry a name that states its meaning, with behaviour left exactly as it is.

HomeFragment has three places that store a boolean in a local called bl and then branch on it. One holds the result of WifiScanner.isWifiEnabled(wifiManager) and calls showEmptyLayout() when it is false. One, in refreshUI, holds isVisible() and returns early when it is false. One holds activity.isDestroyed() and returns when it is true. The logic in each is fine, but the name hides what is being tested. I am renaming them to enabled, visible and destroyed, each matching the call it stores. I could inline the calls into the if conditions instead, but a renamed local keeps the code's shape and reads just as clearly, so I am only renaming.

The names only have to be unique within their own method bodies, and each negation and comparison stays exactly as it is. Nothing outside these methods refers to these locals, so no other code needs to change. Since behaviour does not change, no new test is needed. Existing tests that cover the empty layout, the invisible-fragment early return and the destroyed-activity guard should still pass.